When modifying an external contact, or when adding, editing or deleting one, the completion callback and the error handler are wired the wrong way round. After a successful save the error path runs, and after a failure the success path runs. The screen's outcome handling must match what actually happened to the contact.

In both the modify path and the add/edit/delete path, `CallbackCompletableObserver` is built with the success runnable first (`ModifyContactRunnable` or `ContactActionRunnable`) and the `ContactsCallbackAdapter` that wraps the error handler second. The constructor probably takes the error consumer first and the completion action second. That means the error handler is set up as the completion callback and the runnable as the error callback. So a completed save probably falls into the error handler, and a failure probably looks like success to the user.

The fix is to swap the two arguments in both places so the adapter is passed first and the runnable second. I am not reworking the handlers themselves or changing the `disposables` tracking. The parameter order of `CallbackCompletableObserver` still needs a quick check to confirm it. A test should complete the `completable` and assert that only the success runnable's effect happens. It should then fail the `completable` and assert that only the error handler fires, for both flows.